All the completion and dub overlays in PlayerController use the same generic entrance animation, whatever their layout. Screens with four images, three images, two images or a single image, and screens with short or long button rows, all get identical choreography. Some screens end up with awkward timing or staging. Each overlay variant should instead get an entrance tuned to how many elements it shows and how long its sequence should run, so the end-of-cartoon and dubbing screens feel deliberate and consistent.

Right now every overlay builder in PlayerController inflates its layout, adds it to root, binds listeners, and then calls ViewAnimator.animateEntrance with a varargs list of view IDs. That covers the background, the back button, the image slots, and the buttons. One method handles every layout, so it cannot know how many of those IDs are images and how many are buttons. It cannot pace a four-image screen differently from a two-image one either. That is why the staging looks the same and sometimes off.

The varargs signature suggests adding configuration parameters, such as an image count or a duration flag. I prefer a small set of named entry points in ViewAnimator, one per layout shape: four images short, four images, three images, two images short, two images, and a single-image variant for the dub detail screen. Each call site then reads as a statement of intent, and the timing lives in ViewAnimator rather than in magic numbers spread through PlayerController. The call sites keep their ID lists unchanged, so the bound listeners and tags stay as they are. For the dub detail screen the single-image method I'm reaching for is named like an exit. I need to check what it actually does before wiring it to a screen that is appearing.

ViewAnimator has to gain these methods. Some branches, probably the one I'm not retargeting in the cartoon-complete chain, may keep the generic method. A test should check that each overlay type triggers the expected animator variant and that every listed view ends up visible after the entrance finishes.